On launch, the warning step currently reads the "remind me" preference, ignores it, and jumps straight to login or the logo screen. No one ever sees the usage warning or gets a way into the service clause. That defeats the point of the step.

While the reminder is on, the warning page should appear. It should show its warning text with the service clause as a tappable link, plus a "don't remind again" checkbox and a confirm button. Only after the user confirms should the app continue to login or logo.

Right now `onCreate` calls `prefs.isRemindWarn()`, throws the result away, and calls `goNext()`, so `WarnActivity` only ever works as a router. The class already holds fields for a title bar, the warning text and a checkbox, and it imports `CheckBox` and `TextView`. The UI was clearly meant to exist but is never built. The fix is to branch on the preference. When reminding is off, keep the current behaviour of calling `goNext()` and return early, so no layout is inflated for an activity that finishes at once. Otherwise, set `activity_warn` and fill the page.

The clause link belongs inside the warning sentence rather than on its own button. I build the string with `TextUtils.concat` from the existing line resources, and wrap only the clause text in a `SpannableString` with a `ServiceClauseSpan`. That keeps the surrounding text plain. `LinkMovementMethod` is needed on the `TextView`, or the span won't respond to taps. The confirm button gets a `WarnConfirmClickListener`. That listener probably reads `dontWarnBox` to save the preference and then calls `goNext()`, so the checkbox field has to be assigned before it can be clicked. The class comment also needs updating to describe the new behaviour.

Other code is affected. A fresh install now lands on the warning page, so the test launcher helper should split into a raw start and a launch that confirms the page the way a person would. The launch test should then expect `WarnActivity`. Tests should pin down three things: the span is clickable and opens the clause screen; confirming moves on to the next screen; and the checkbox state is saved, so a later start skips the page.